The MDM policy wrapper can enable and disable apps on a managed device, but it cannot remove them. Device management needs a way to uninstall an app by package name. The result should be reported as success or failure, and the call should never crash the launcher.

ApplicationPolicyProxy wraps a LocalMdmInterface. Today it only exposes setEnableApplication and setDisableApplication, both of which go through setApplicationState. That method calls the policy inside a try, logs the action with MdmLog.log, and returns a Boolean. Nothing forwards to the policy's uninstallApplication, so callers that want to remove an app have no route through the proxy.

I'll add uninstallApplication(packageName) in the same style. Unlike setApplicationState, which logs true unconditionally, this wrapper returns the Boolean the policy gives back and logs that same result. That way a refused uninstall shows up as false rather than a false success. Any Throwable gets caught, logged with MdmLog.e, and turned into false, because vendor MDM calls can throw and this runs inside the launcher.

Callers, such as the app cleanup or uninstall flow, probably still need a look to wire this in. Tests should cover three cases: the policy returning true, the policy returning false, and the policy throwing, which must come back as false without propagating.